When a user asks for a car-wash receipt to be e-mailed, nothing confirms that it went out when the server answers. The progress dialog should close and a success message should say the receipt was sent and will arrive shortly, so users know the request worked.

MultiTypeHandler is a Callback<BaseResponse> that branches in a `when` on which request a response belongs to. It handles the existing cases, but the receipt e-mail answer matches none of them, so it falls through. The progress dialog the caller passes as `primary` is never dismissed, and the user gets no feedback. For this request, `secondary` carries the receipt row's binder, which I don't need here.

I'm adding an `else ->` branch rather than matching a specific value. My reading is that the receipt answer is probably the only remaining request routed to this handler, but I still need to confirm that no other caller lands in `else`. The branch casts `primary` to Dialog, dismisses it, and uses its context to call the shared showDialog helper, which needs a new import of common.showDialog. The success dialog has a check icon, the title "Success!", the receipt-sent message, a "Continue" button, no second button and an empty callback. I also need to check that the dialog is always passed, because the context is taken with `!!`. A test should check that a receipt response dismisses the progress dialog and shows exactly this confirmation text.